The radio activity builds its confirmation dialog and its track-info dialog, and starts and stops the toolbar refresh spinner, through support-library classes and methods with unclear one-letter names, such as `android.support.v7.app.c.a_2` with chained `a`, `b` and `c` calls, and `android.support.v4.view.g`. Nobody can tell what each call does, and the dialogs may have no readable button labels. These calls should use the support library's public, documented API. The dialogs should show proper OK and Cancel buttons, and the behavior should stay the same. The sibling activity classes need the same cleanup.

Right now `showConfirmDialog` builds a dialog with `new android.support.v7.app.c.a_2(this)` and chains `b(s)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()` before calling `show()`. The track-info case in the dialog-creation switch does the same, with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, a click listener, a cancel listener and `c()`. Which call sets what is unclear from the names. The refresh spinner is started and stopped with `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. Because the overloads of `a` and `b` are told apart only by argument type, the code is hard to read and easy to break. The button calls also take no label argument, so the buttons may show no text.

I read the chains by argument type. A String goes to `b`, so that is the message. An OnClickListener goes to `a` and then `b`, so those are the positive and negative buttons. An OnCancelListener goes to `a`. `c()` builds the dialog. In the track-info dialog, the int is the title and the View is the content. So I rewrite each chain as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. For button labels I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than new app strings, so no new resources are needed. The spinner calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. This keeps the same expand and collapse on the refresh item, so the action-view layout still shows the spinner. I add imports for both classes.

The control flow stays the same. The null check on `refreshItem` and the pending flags are untouched. The track-info OK and cancel handlers still clear `showingTrackInfo`, so a closed dialog is not restored after a configuration change. In the confirm dialog, both buttons still get the same listener, as today. Whether that is intended deserves a separate look; I am not changing it here. The sibling activity classes contain the same patterns, some under different method names, and each needs the same rewrite.

A test should check four things. The confirm dialog shows the message with OK and Cancel buttons. Each button fires the given click listener, and dismissing with back fires the cancel listener. The track-info dialog shows its title and view, and OK or cancel clears `showingTrackInfo`. The refresh item expands when refresh starts and collapses when it stops.